The VAT item provider class is named VatProvider2. The "2" suffix says nothing about what the class does, and its name does not match the other database providers such as InventoryItemProvider and ShopItemProvider. It should be renamed to match, so callers can see it provides VatItem entities.

VatRateConverter holds a private final field vatRateDao. It sets this field in its constructor by building a VatProvider2 from the context. The class itself is documented as a provider for VAT items keyed by their String code, and it implements EntityProvider<VatItem>. The trailing "2" is unclear and doesn't fit the naming pattern of the sibling providers, so I am renaming the class to VatItemProvider. It stays in the same package, which means every caller only needs its import and type updated, with no behavioural change. I am not adding an alias or deprecated subclass, because leaving two names for one provider would defeat the point of the rename.

In this converter I change the import, the constructor call and the field type. The field name vatRateDao can stay as it is. The rename touches many other places: VatSynchronizer, the wizard fragments, the CSV import model, the inventory edit state, and the tests that call findAll. WizardActivity.getProfileHelper probably returns the provider type too, so it also needs a look. No new test is needed. The existing tests that read VAT rates back through the provider should simply keep compiling and passing.